When the user taps to go back to the top of the bookshelf, or comes back to the screen with a pending scroll-to-top, the list should glide to the top smoothly instead of going through the unclear `X(0, 0)` call. A visible, animated return keeps users oriented while the shelf refreshes.

Right now `scrollToTopAndRefresh` and the `pendingScrollToTop` branch in `onResume` both call `scrollTarget?.X(0, 0)` to reset the scroll position. The name `X` tells a reader nothing about whether the move is instant or animated, and it is probably not what we want for a refresh that the user triggers. The clear call for this is `smoothScrollTo(0, 0)`, which animates the view back to its origin. I use it in both places so the manual path and the deferred-on-resume path act the same. The null-safe call stays. In `scrollToTopAndRefresh`, `swipeToLoadLayout?.setRefreshing(true)` still runs right after, and `onResume` still clears `pendingScrollToTop`.

What I still need to check is the declared type of `scrollTarget`, to confirm it offers `smoothScrollTo(int, int)`. If it is a ScrollView or NestedScrollView, this is the standard method. Other places that may call `X` also need a look so nothing is left calling the old name. One edge case is the `onResume` path. If the view is not laid out yet, the smooth scroll may do nothing, so I should check that the pending flag is not cleared too early. A test should check that after either path the view ends at position zero and refreshing is set.